On the device model, the human detection switch is stored in a field named and commented as a password-security setting (`secure`), and the human tracking switch is stored in a field named and commented as "hide device" (`hidden`). Anyone reading the human detection screen, its presenter or the device info fetcher is misled about what is stored. The model should name and describe these two switches for what they are, with no change in how they behave.

Right now `Device` has a `secure` boolean, commented as whether password security is on, and a `hidden` boolean, commented as whether the device is hidden. In practice `DeviceInfoFetcher` fills `secure` from `isHumanDetection()` and `hidden` from `isHumanTraceInfo()`. `HumanDetectionPresenter` and `DeviceHumanDetectionActivity` read and flip them to drive option one and option two. The names are leftovers from other meanings, and every caller has to remember the mapping.

I will rename the fields to `humanDetection` and `humanTrace`, with accessors `isHumanDetection`/`setHumanDetection` and `isHumanTrace`/`setHumanTrace`. I will also fix their comments to say detection and tracking switch. I could instead add new fields and leave the old ones in place. That would keep two sources of truth for the same switch, so a straight rename is cleaner. Every caller has to move to the new accessors: the presenter's two toggle flows (the first read, the `onNext` write, and the `onError` restore), the fetcher's two mapping lines, the activity's calls after `initData`, and the presenter's doc comment.

`Device` extends a DBFlow `BaseModel`. If these fields are persisted columns or are written when parcelling, renaming them may change column names or other serialized keys. That still needs a look, and it may need a migration. The presenter logic itself must stay as it is, because it computes the target value from the unchanged flag both before and after the request. A test should check that the fetcher copies detection and trace into the right fields, and that each toggle flips only its own flag on success and leaves it untouched on error.